Syncing with the watch is unreliable in the BLE screen. A stored 26-character serial never leads to a direct connect by address, even when its name part matches the requested device. If a transfer is interrupted and a new header arrives, the body count carries over, so a sync can be declared complete too early. Records can be saved twice or be swept into a batch that is already saving. When Bluetooth initialisation fails, the service binding is not reliably released. Syncs should connect, count, and save each record exactly once.

In onServiceConnected, a failed mBleService.initialize() shows a toast, calls unBindService() and finishes. The sibling activities set hasBind only in the success branch, so unBindService() probably checks a flag that is still false at that point, and the binding leaks. I will call unbindService(mServiceConnection) directly there. The same fix belongs in the other activities that bind the service.

The serial check is plainly wrong. For a 26-character mCwatch_sn the code takes sn as the first 9 characters, then compares the whole mCwatch_sn to mdeviceName. A 26-character string can never equal a 9-character name, so the direct-connect branch never runs. The comparison should use sn, and the comment should say the stored name, not the whole value, must match. After that, the address is the remaining 17 characters, as before.

mDataBodyCount is reset only when the body count reaches mDataBodySize. A header sets mDataBodySize but leaves the count alone, so an aborted transfer followed by a fresh header resumes from a stale count. I will reset mDataBodyCount to 0 at each header. A header announcing 0 bodies still completes on the first body, because the check stays mDataBodyCount >= mDataBodySize.

The save path has a race. BleAsyncTask keeps the same list object that infos points to, and infos is replaced only in onPostExecute. Records that arrive while doInBackground runs go into the list being saved. When the swap then happens, those records are dropped from the next batch or were written in the middle of the save. A copy is possible, but moving the swap into the constructor is simpler. The task owns the old list outright, and the activity collects into a fresh one from the moment the task is created. This runs on the main thread, just as the body handler does. The other activities use the same pattern, so the same move applies there, and their comments need rewording.

Tests should pin down these cases. A stored serial whose first 9 characters match the name connects using the trailing 17 characters. Two headers in a row reset the count. A record added after the task is constructed lands in the new infos and not in the task's list. A failed initialize leaves no binding behind.